When I mark a colleague as a special contact from the More menu on his detail page, the mark is lost after a fresh sign-in on a phone whose app data was cleared. The server still holds the list, but the detail page no longer shows the special mark until some friend change happens to trigger a refresh. Marks I added should show again right after signing in, and people I removed from the list should stay unmarked. Without this, a reinstall or data wipe looks like it threw away my special contacts.

The first full contacts sync runs once per account, guarded by the "firstasyncsuccess" preference, and it turns on the frequent-contacts cache. Nothing fetches the special-contacts list at that moment, so after app data is cleared the local source of special members starts empty. As the existing code suggests, the list is otherwise only refreshed when a friend changes. So the detail page's mark, driven by that local data, stays hidden even though the server knows the person is special.

The natural fix sits right next to the frequent-contacts line. In that same first-sync branch, I kick off syncEspeciallyMembers on the especially-page source, run it on the io scheduler with applyIoCompletable, and fire and forget it. I could fetch lazily when a detail page opens, but that spreads network calls into every page and leaves lists elsewhere stale. Hooking the first successful sync means it runs once per fresh data directory, exactly when the local list is missing. Because the flag is written straight afterward, the fetch will not repeat on later syncs, which is what I want.

The test has to go through the real UI. It uses two users, Bob and Carol. Both are added to special contacts through the More popup of their details, and Carol is then removed. Removal matters because a naive fix might only add marks and never drop them. The test then signs out and deletes the per-user shared preferences named "youban" plus host plus uid to mimic cleared data, which also clears the first-sync flag. After signing in again, it opens each detail without tapping anything and checks whether tv_especially is visible.

I'm writing a static helper, special, that opens PersonDetailActivity through startWithName and optionally taps a popup row matched by its string resource. Before reading visibility it waits for background work and idles the looper. If the wanted row is missing, the helper hits a null pointer, which fails the test loudly, and that is acceptable. I still need to check that the mark is driven by the local special source once that source syncs, rather than by a stale cache.